The billing-related classes spell out every Play Billing type with its full package path. Examples are `com.android.billingclient.api.BillingResult` and `com.android.billingclient.api.QueryProductDetailsParams.Product.Builder`, and they appear in class declarations, fields and method bodies. This makes the setup listener and the activities that use it long and hard to scan. I want these types referenced by their simple names through ordinary imports, consistently across the billing code. Behaviour must not change at all: the same product query, the same response-code check and the same listeners.

BillingSetupListener implements BillingClientStateListener and d5.m_2. It holds one `location` field, which is a LocationSettingsRequest for `accept` and a LiveLocation for `c`. In onBillingSetupFinished it returns when the response code is not 0. Otherwise it casts `location` to LiveLocation and builds a single "inapp" product using `addressProductId`. It wraps that product in an ImmutableList, builds QueryProductDetailsParams, and calls queryProductDetailsAsync with a LiveLocationProductDetailsListener. Every billing type in this path is written fully qualified, so one line of work becomes a wall of package names. The same pattern runs through LiveLocation, LiveLocationUS and UpgradePro_SubInapp, which are getting the same cleanup alongside.

My fix here is to add imports for BillingClientStateListener, BillingResult and QueryProductDetailsParams, then use the short names in the implements clause, the override signature and the builder code. The nested types Product.Builder and Builder stay reachable through the QueryProductDetailsParams import, so they need no separate imports. I'm leaving com.google.common.collect.ImmutableList and java.util.List qualified here. Importing them too would be reasonable, but I'd rather keep this change to the billing types and not widen it.

This is purely a naming change, so nothing about the check on `responseCode != 0`, the "inapp" product type, or the ClassCastException contract in the class comment changes. The main risk is a name clash. None of the new simple names collide with a class in this package or with the existing LocationSettingsRequest import, but that still needs a look across the other files I'm touching. No new behavioural test is needed. The proof is that the module still compiles and any existing billing-flow tests pass unchanged.